The address-edit screen picks between creating and updating an address using the bare numbers 1 and 2. Callers in the point-order confirmation and other screens repeat those numbers. Their meaning shows only in scattered comments, so a mismatch is easy to introduce. The mode values should be named and shared so every caller agrees with the receiver.

In ConfirmPointOrderActivity, the click handler that opens NewShipAddressActivity to edit the current shipping address puts "type" as the literal 2. It also passes addressid, userids and user_name from dataBean.getUserAddress(). NewShipAddressActivity reads "type" with a default of 1, sets its title from it, and only reads the other extras when the type is 2. Nothing ties the sender's 2 to the receiver's check except the convention.

I am naming the two modes in the shared Constants utility and switching every sender and receiver together: this activity, ConfirmOrderActivity, AddressMeActivity and NewShipAddressActivity. That way the values cannot drift apart. The named values must stay 2 for modify and 1 for add. That keeps the getIntExtra default and any caller I miss behaving as before. A check should confirm that editing from the point-order screen still opens in update mode with the existing address filled in.